The delete-bank-card screen lets the user confirm deleting a linked card, but nothing actually deletes it yet. Confirming should remove the card through the payments service. The delete action should be unavailable while the request is running, so repeated presses cannot fire duplicate deletions.

DeleteBankCardPresenter already holds paymentsInteractor and rxSchedulers, and it has a lateinit bankCard that the screen must set before use. There is no handler for the delete action, though. I am adding onBankCardDeleteActionClicked, which calls paymentsInteractor.deleteBankCard(bankCard). It switches threads with the shared ioToMain helper, so I need to import ru.rt.video.app.utils.rx.ioToMain. The subscription is tied to the presenter lifecycle through unsubscribeOnDestroy, so a late response never reaches a destroyed view.

I use doOnSubscribe to disable the action and doFinally to re-enable it. doFinally runs on success, on error and on disposal, so the button cannot stay stuck disabled. The success and error callbacks are separate. Success probably closes the screen or reports the deletion, and error probably shows a resolved message. The exact view methods these callbacks call still need a look in the view interface and the fragment. The view interface and the fragment wiring probably need matching methods.

If bankCard is never set, the call throws UninitializedPropertyAccessException, as the existing comment warns. Tests should check that the action is disabled on subscribe and re-enabled after both success and failure, and that deleteBankCard receives the current bankCard.